For companies set to route-only view, the schedule screen should show the day's route as a timeline. Each row should show its job card, a timeline marker, the distance to the stop and the time. Today the timeline row's binding still expects a title, a time and a wrapping container layout, which the row probably no longer has. Its views therefore don't bind, and the route view can't show the stops in order with each stop's state. The binding should match the row as it is now laid out, so the route-only schedule renders reliably.

The row binding maps six slots. Slot 0 is the root ConstraintLayout. Slot 1 is the included item_job_card binding, a NoteDetailBinding2. Slots 2 to 5 are views found by id: timeline, job_layout, job_title and job_time. The constructor passes the LinearLayout from slot 3 to the base class as root2, which the base class accepts but never stores. The base class exposes jobCard, jobTitle, jobTime and timeline. jobCard is annotated @Nullable, yet the subclass dereferences it without a check in hasPendingBindings and invalidateAll, and passes it unchecked to executeBindingsOn in executeBindings. Its own doc comment notes that mismatch.

The trouble is that these ids have drifted from what the row shows now. The row carries a marker, a distance and a time, probably under the ids timeMarker, textDistance and textTime. When mapBindings finds no view for an id, the slot stays null. The typed fields would then be null even though they are declared @NonNull, and the route adapter would fail or show nothing when it sets text. The dead LinearLayout slot also adds a view id that the row no longer needs.

I will rename the slots to the row's actual ids and drop the container slot entirely, rather than keep the old field names pointing at new ids. Names like jobTitle for a distance label would mislead whoever writes the adapter. The table then has five slots: root 0, the include at 1 inside root 0, timeMarker at 2, textDistance at 3 and textTime at 4. The size passed to IncludedLayouts and the count passed to mapBindings must both be 5. Otherwise the bindings array and the sIncludes table disagree. The casts in the private constructor must follow the new order, with TextView at 3 and 4 and TimelineView at 2. I will rename jobCard to card and mark it @NonNull, since the include is always there and the code already relies on that. setContainedBinding still has to run after super(), because super() is what assigns card.

Some behaviour stays as it is. The include is still declared on root 0 with item_job_card. The dirty flag still resets to 0x2 in invalidateAll. hasPendingBindings still reports pending while the card has unexecuted bindings. executeBindingsOn still runs for the card after the row's own flags are cleared. Other code has to change along with this. In the base class, the fields and the constructor signature change and root2 goes away. ViewIds loses job_layout, job_title and job_time and gains the three new ids. I keep ViewIds.timeline, since other code may still use it; that needs a look. Any adapter or caller still reading jobTitle, jobTime, timeline or jobCard needs updating. While I'm here, JobsLayouts.item_schedule_job points at item_video_note and should point at item_job_card. The schedule activity's imports also need to resolve, including the JobDetail alias.

A test should open the schedule from the dashboard with route-only enabled in the stored configuration, against the stub server. It should check that the day's stops appear in route sequence and that each row shows its state. Inflating the rows must leave no null marker, distance or time view. A second test should keep the regular schedule listing the picked day's jobs, so the change to the job card layout doesn't break it.